The VNB terminal screen can stay on a page past the end when the meter or infrastructure list shrinks while it is open, for example after filtering or removals, leaving an empty page. The footer's "§14a EnWG" text is also shown garbled. The page should move back to the last valid page, and the footer should read correctly.

When a refresh marks `needsUpdate`, the screen already clamps `selectedMeterIndex` and `selectedInfraIndex` to the new sizes of `filteredMeters` and `filteredInfra` before `rebuildUi()`. `meterPage` and `infraPage` are never clamped, though. If I am on a later page and the list drops below that page's start, the page index points past the data and the grid renders empty. I'll clamp each page to `Math.max(0, size - 1) / METERS_PER_PAGE` (and `INFRA_PER_PAGE` for infra). That is the index of the last page holding an item. For an empty list it evaluates to 0, which matches how the selection clamp treats empty lists. I use `Math.min` so a valid page is left alone. I clamp before `rebuildUi()` so the rebuild sees the corrected page.

The footer string contains "§14a". The `§` is the formatting prefix the string already uses in "§8", so the renderer probably reads "§1" as a colour code and swallows part of the legal reference. Writing "Par. 14a" avoids that sign entirely. A test should shrink a list while the last page is showing and check that the page lands on the new last page, that an empty list gives page 0, and that the footer renders "14a" as literal text.